Route registration in UrlRouterHost calls `Pattern.a(...)`, which is not a real method on `java.util.regex.Pattern`. Both the parameterised and the simple route builders need to turn their patterns into proper regex keys, so that URL routing compiles and matches incoming URIs.

Both route builders in UrlRouterHost build a regex string first. The parameterised route runs `compilePattern` on the pattern, adding a leading slash when one is missing. `addSimpleRoute` prefixes a slash if needed and appends an optional trailing slash ("/?" or "?"). Each then calls `Pattern.a(compiledPattern)` to make the map key. Whatever `a` is meant to be, it is not part of the standard Pattern API, so it is unclear. The intent is plainly to compile the string into a Pattern used as the key for a MatchConsumer.

The fix is to call `Pattern.compile` in both places. I'm not adding a helper or changing how the strings are built, so the optional trailing slash and the leading-slash normalisation still behave the same. A wrapper is not needed for a standard call. It is probably worth checking the rest of the project for other calls to `Pattern.a`. Tests should check that a simple route matches both with and without a trailing slash, and that a parameterised route hands its captured parameters to the consumer.